The store finder's loading states need to be swapped: fetching stores should be signalled with Idle and finishing with Loading. What users see must not change. The loading view and the "search this area" spinner show during a refresh and go away once nearby stores arrive. An Empty result must never be hidden.

Today `refreshStores` posts `Event(Loading)`, and the fragment answers `MapState.Loading` by showing `PageState.LoadingState` and putting `searchThisAreaCta` into `STATE_LOADING`. `onNearbyStoresLoaded` then posts `Event(Idle)`, which the fragment maps to `loadingStateTracker?.hide()`. The swap has to happen on both sides together. `refreshStores` starts with Idle, and `onNearbyStoresLoaded` posts Loading. In the fragment's `when`, the branches trade places. Changing only one side would leave the spinner stuck or never shown.

The order inside `onNearbyStoresLoaded` must stay as it is. The hide state goes out before `_nearbyStores.value = stores`, because an active observer rebuilds the list right away and may post Empty, and Empty must be the last state. I'll update the comments in the view model and in `setSearchThisAreaVisibility` to match the new meanings. Any other place that posts or reads these two MapState values probably needs the same swap, so that still needs a look. A test should pin down three things: a refresh emits Idle first, a load emits Loading before any Empty, and the fragment maps Idle to the loading view and Loading to hide.